The validation screen shows and hides its views with bare numbers in visibility calls: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, so it is easy to misread the hint, error, attempts, progress, preview and capture-button logic. The same habit shows up on the QR scan, results, face-match and photo/video source dialog screens. The calls should state their intent by name, so the code reads clearly and is harder to get wrong. What each view shows at runtime must not change.

Across ValidationActivity, every visibility change passes an integer literal. previewContainer, hintView, errorLayout, idAttemptsLayout, passportAttemptsLayout and progressLayout are hidden with 8. The preview container, capture hint text, capture button, error layout, attempts layouts, hint view and loading indicator are shown with 0. The indicator in one branch is made invisible with 4. These values match the framework's View.VISIBLE, View.INVISIBLE and View.GONE, so the behaviour is correct. Readability is the problem: someone skimming hideHint or the retry path has to convert numbers in their head. A 4 written where 8 was meant would keep layout space that should collapse, and nothing would flag it.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The constants are compile-time ints with those same values, so the calls behave exactly as before. View is already used as a type in this class (the indicator local holding loadingIndicator is declared as View), so the name resolves without new imports. I am not adding a helper such as setVisible(view, boolean), even though setRetryVisible and setAttemptsVisible suggest that pattern. That would change call shapes throughout a file full of tangled branchState/branchSeed bookkeeping. A literal-for-name swap is easy to review and cannot reorder anything.

One call does not fit. In the path that checks finalStep % 2, captureHintText.setVisibility(43) is passed in one branch. 43 is not one of the three visibility values, so no named constant can replace it. I leave it as is here, but it needs its own look to work out what that branch should do. It should not be hidden inside a rename. I also leave the branch-counter arithmetic, the switch over ValidationSwitchMaps.PHASE_CASES, and its fall-through between cases alone. They are unrelated, and touching them would turn a neutral cleanup into a behavioural one.

The same pattern appears in sibling screens, and I am converting them together so the codebase is consistent. QRCodeScanActivity's capture button, status text and incode text view. PhotoSourceDialogFragment's and VideoSourceDialogFragment's description text views. ResultsActivity's content and loading layouts. FaceMatchActivity in Kotlin, where the visibility property assignments become View.VISIBLE, View.INVISIBLE and View.GONE. Some spots there also carry values or comparisons that are not straight swaps. One example is QRCodeScanActivity's setVisibility(3). Another is FaceMatchActivity's thirdPanel.visibility == 0 comparison. Those need a separate look. Each of these files needs View imported wherever it is not already. The Kotlin file in particular needs checking for the android.view.View import. Comments that spell out "8 = GONE" or "0 = VISIBLE" become redundant and should be trimmed. In VideoSourceDialogFragment the comment shrinks to plain prose.

For edge cases, every replacement stays exactly where its literal was, so no control flow moves. In showPreview-style code the preview container still goes from GONE to VISIBLE, then runs animatePreviewSize. In the retry handler, errorLayout is still hidden only when isFinal is false. The null check on loadingIndicator still guards its setVisibility.

A test should confirm the behaviour is unchanged. Instrumented or Robolectric checks on ValidationActivity can check a few things. After hideHint, hintView.getVisibility() equals View.GONE. After an error is shown, errorLayout is View.VISIBLE. After a non-final retry it is View.GONE again. The attempts layout for each validation phase shows and hides as before. Similar checks on the dialog fragments' description views, with empty and non-empty descriptions, would cover the other screens. Beyond that, a clean build of every touched file is the main safeguard, because a missing View import is the likeliest failure.